Clean up naming in the series preview/search flow code. Right now `emit` in `PreviewResultStateUpdater` copies its parameter into a redundant local, and `transformSearch` takes a parameter called `it`. Both make the code harder to read. Behaviour must stay exactly the same.

Today `PreviewResultStateUpdater.emit` receives `value` and immediately assigns it to a local `result`. It then reads `snapshot`, `isLoadingPreviewRows` and `hasMorePreviewRows` through that local. The alias adds nothing: it is the same object, so a reader only has to track one more name. I'll drop it and read everything directly from `value`. The other logic stays untouched: reorder mode, keeping the selected category, and clearing `filteredSeries` unless reordering.

In `SearchCatalogTransform`, the extension `transformSearch` names its parameter `it`. That clashes visually with Kotlin's implicit lambda parameter. It is especially confusing inside the `transformLatest { batchSize -> ... }` block, where `it` looks like it might be the lambda's own argument. I'll rename it to `params` and update its single use when building `SearchPreviewTransform`.

Both are pure renames or inlining, so no test needs to change. The existing tests for preview-row loading state and search previews should still pass unchanged. Any callers that pass the argument by name as `it` would probably need a look.